On the order process screen, when the pick-up goods response comes back, a card order whose product info is empty, missing or malformed stops the refresh partway through. Cards already filled in keep their new values, but the ones after it, such as the bulk card order, are never updated, so the screen shows a mix of fresh and stale data. A bad or empty product info should only leave that order's product list empty. The rest of the response should still be applied, so one bad field cannot hide other valid orders.

Right now both the card order and the bulk card order blocks turn their product info string into a list of `EntryOrderEntity.EntryOrderDetailEntity` by calling `new Gson().fromJson` with a `TypeToken` inline. The result goes straight into `addAll` on `mEntryOrderDetailList` or `mBulkOrderDetailList`. The existing comment says a parsing exception is caught further down, which means one failure abandons the rest of the handler. Malformed JSON makes Gson throw. An empty or null string probably makes `fromJson` return null, and then `addAll(null)` throws a NullPointerException. Either way, every card after the failing one keeps its old state.

I want the failure to stay inside each parse. I'll pull the repeated Gson call into a small private helper, `parseProductInfo`, that takes the product info string. It wraps `fromJson` in a try/catch, returns an empty `ArrayList` when the result is null, and also returns an empty list when an exception is thrown, logging it with `printStackTrace`. Both call sites use the helper. The two parses were already copy-pasted, so sharing one method means both get the same guard. I could instead add a try/catch around each block, but that would repeat the handling and still leave the null case open unless I checked for it twice. Widening the outer catch would not help either, because that catch is exactly what skips the later cards.

The caller's code after the parse stays the same. The list is still cleared, the parsed items are added, and the adapter is notified, so a bad product info leaves an empty list on screen rather than stale items. The other fields, such as the order id, total price and creation time, are set before the parse and are untouched. The comment above the card order parse needs rewording to describe the new behaviour. I should check that `ArrayList` is imported in this file.

Tests should cover a null product info, an empty string and malformed JSON. In each case the helper should return an empty non-null list. In a response where the first card's product info is bad, the bulk card order should still get its time, id and product list. Valid JSON should parse into the same items as before.